The fight result dialog casts views to concrete widget types such as Button, RelativeLayout and LinearLayout, only to call methods that every View already has: setVisibility, forceLayout and refreshDrawableState. Those casts add clutter. They keep otherwise unused widget imports alive, and they make the code fail with a cast error if a layout ever swaps one container or button type for another. The cleanup should behave exactly as today: the same views shown or hidden under the same conditions. It belongs with the similar tidying going on in the other screens.

Today, when the dialog reports the outcome of a power-boost attack that was won, it looks up tv_boost, textView1 and btn_godfather and casts each to TextView or Button before making it visible. The power-up section does the same. It casts powerup_enable and powerup_error to RelativeLayout to toggle their visibility and to call refreshDrawableState, and it casts pu_img to ImageView for forceLayout. The bounty section casts ll_bountytext to LinearLayout for setVisibility. None of these calls needs the subtype. setVisibility, forceLayout and refreshDrawableState are all defined on View, and findViewById already returns a View.

The cost of the casts is more than looks. Each one ties this code to the exact widget class declared in the layout XML. If a layout variant declares powerup_enable as a different ViewGroup, the cast throws a ClassCastException. The bounty block sits inside a try/catch with an empty catch, so there the failure would be silent. The power-up block is not wrapped in the lines I'm touching, so there it would probably break the dialog. Dropping the redundant casts removes that coupling and reads more cleanly.

I keep the casts where a subtype method really is used. setText on tv_weaponName, txt_remaingcount, pu_reason and txtbounty needs TextView, and setBackgroundDrawable on pu_img goes through an ImageView cast in the current code, so those stay as they are. Once the other casts go, Button and RelativeLayout are no longer referenced in this file, so their imports go too. LinearLayout has to stay imported unless nothing else in the file uses it, so I need to check the rest of the file before deciding. The alternative of caching typed fields for each view would be a larger refactor with no behavioral gain. The other screens getting the same treatment (CustomAlertDialog, Fight, FactoryUpgrade) use plain findViewById calls, so I match that.

As for edge cases, a missing view ID still yields a null and a NullPointerException, exactly as before, because a cast never guarded against null. The conditions that decide what is shown are untouched. The boost message appears only when powerBoostAttack equals "true" and the lowercased result is "won", and the enable/error panels still swap on a case-insensitive "Yes" for powerUpStatus. The bounty text still shows only for a non-null, non-empty bountyStatus.

A test should pin down that observable state is unchanged. For a won boost attack, the three boost views are VISIBLE. For powerUpStatus "Yes", powerup_enable is VISIBLE, powerup_error is GONE, and the weapon name and count text are set. For any other status, the panels are reversed and pu_reason holds the reason. For the bounty, ll_bountytext is VISIBLE with the text set, while lblPostResult and GoalsView are GONE, and with an empty status ll_bountytext is GONE. A build check confirms that no dropped import is still needed.